The drawer-rows start test opens the Support screen and only checks that a webview exists. It stubs a registration page on the local test server that nothing actually verifies. The test should confirm that tapping the Support row loads the expected registration URL, including a locale query, from the test server, so a wrong URL fails the test.

Right now the SafetyServer is built with an answer for "/mobile-web/registration" returning a small HTML body, yet the test never checks what the Support activity loads. It only asserts that R.id.webview is present. The stub suggests someone meant to verify the page, but a Robolectric WebView doesn't fetch content, so the canned HTML proves nothing. What matters is the URL the activity hands to the WebView.

I'll drop the answer from the server setup and instead cast the view to WebView, read getLastLoadedUrl() through shadowOf, and assert that it starts with "https://localhost:" plus server.server.getPort() plus "/mobile-web/registration?locale=". I check only the prefix because the locale value depends on the environment. Passing the URL as the assertTrue message makes a failure show what was actually loaded. The new code needs the android.webkit.WebView import. I should still check that shadowOf and assertTrue are already imported in this file.